Every level, sub-level and overlay (talk screens, sign readers, level completed/failed panels, the "level not allowed" screen) creates a small solid-colour texture for its black or dimmed background and never frees it. Each time one of these screens is shown and closed, GPU memory leaks. These background textures should be released when the screen or overlay that owns them goes away.

In Level, two places build a 2x2 black Pixmap, wrap it in a Texture passed straight into an Image for the fade-to-black overlay, then dispose only the pixmap. The Texture itself is never kept or disposed. Level.dispose() currently disposes only the asset manager and doesn't call super.dispose(). SubLevel, TalkScreen, SignRead, LevelCompleted, LevelFailed and LevelNotAllowed follow the same pattern. My fix is to keep a reference to each texture and dispose it with its owner. In Level I'll add a protected blackTex so SubLevel can reuse the field, dispose it in dispose(), and call super.dispose() so World's own cleanup runs.

Both Level sites assign the same field. If both ever run on one instance, the first texture would be overwritten and leak, so that needs a look. Actor-based overlays have no dispose hook. LevelCompleted and LevelFailed already override setParent, so I'll dispose the texture there when the parent becomes null (removal). TalkScreen and SignRead get the same override. LevelNotAllowed is a StageGame and can override dispose(). A test should check that a removed overlay's texture is disposed exactly once and that Level.dispose still tolerates a null blackTex.